In the wall generation routine of WallGenerator, two local flags, forceAdd and forceAdd2, force the edge walls onto the last cells of a row. Their names say nothing about which edge each one forces, so a reader has to decode the conditions to learn that one places the first edge wall in the second-to-last cell and the other places the end wall in the last cell. Give them names that state their purpose, so the logic reads plainly and is harder to break later. Behaviour must stay exactly the same.

Right now forceAdd is set to 1 when there are no large blocks, firstEdgePlaced is still false, and index equals cellCount - 2. forceAdd2 is set to 1 when there are no large blocks, setEndWall holds, and index equals cellCount - 1. When either is nonzero, the per-cell wall checks in the loop are skipped. forceAdd then picks the packBlock parameters (1 and 6 rather than 6 and 7), and the two flags set firstEdgePlaced and secondEdgePlaced before both go back to zero. The "2" suffix hides the fact that these are two different edges, and the comment above them has to explain the meaning instead.

I'll rename them forceFirstEdge and forceEndEdge. forceFirstEdge pairs with firstEdgePlaced. forceEndEdge pairs with setEndWall and the end-wall wording in the comment. I'm keeping them as ints, not booleans, even though they only ever hold 0 or 1. Switching the type would mean rewriting every "!= 0" test and the chained assignment that resets both to zero. That is a behavioural-looking edit that belongs in a separate step. A pure rename keeps this change trivially checkable.

Every use sits inside this one method: the declarations, the loop guard, the two packBlock ternaries, the two state updates and the combined reset. The comment needs updating to use the new name. Nothing outside the method refers to these locals, so no other code changes. Since behaviour is unchanged, existing generation tests, or a comparison of blockData output before and after for a few seeds, should give identical results. No new test is needed beyond confirming that.